The feedback screen in the profile section no longer builds against the shared UI and utility code it relies on. The confirmation and error dialogs, the keyboard helper, the uploaded-files adapter and the submit-button state are all called in forms the shared code no longer accepts, so the module fails to compile. I want the screen working again with the same behaviour as before. The delete-file confirmation should still dispatch the confirm event. The error dialog should still show its title, body and OK button. The submit button should still follow the state. This blocks the build for everything else.

The feedback fragment builds its files adapter with a named delete callback. It hides the keyboard through a helper that takes a context plus the view. It reads the submit-enabled flag by calling `isSubmitFeedbackEnabled()` on the collected state. It opens `ActionDialog.show` with named arguments such as `fragmentManager`, `lifecycleOwner`, `titleText`, `bodyText`, `positiveText`, `negativeText` and `positiveClickListener`. All of these have drifted from the shared code. The other callers I'm updating alongside, like the KYC fragment, now use `fm`/`owner`, `title`, `message`, `confirmBtnName`, `cancelBtnName` and `resultOk`. Those callers point to `ActionDialog.show` having settled on those names. `hideKeyboard` is probably a `Context` extension now. The adapter parameter is `onDeleteFileClick`, and the state exposes `isSubmitFeedbackEnabled` as a property.

The fix is to rewrite each call site in this fragment against the current signatures. I won't add compatibility overloads or keep the old names alive in the shared code. The other fragments are being moved to the new names in the same pass, so shims would only keep two vocabularies around. I'm keeping named arguments for the dialogs rather than switching to positional ones as the KYC file partly does. These dialogs take many optional strings, and names make a swapped confirm/cancel label obvious in review.

One mapping needs care. In the delete-file dialog the old code passed the confirmation text as `titleText` with no body. I'm passing it as `message`, the same way the KYC delete dialog passes the same string. So the text may render in the body slot rather than the header, depending on how `ActionDialog` lays out a dialog with only a message. I should check that visually. The error dialog has both parts, so they go to `title` and `message`. The empty `resultOk` keeps OK as a plain dismiss. For the keyboard, `binding?.etFeedback` can still be null, and the extension's handling of a null view needs a look. The old helper accepted a nullable view, and I want that tolerance kept. Reading `isSubmitFeedbackEnabled` as a property on every emission should behave like the old call, assuming it is a computed getter rather than a stored snapshot. That is worth confirming in the state class.

Beyond a clean compile, a test should pin down three things. Confirming the delete dialog sends `Event.DeleteFileConfirmClick` with the right file. Tapping an adapter item's delete sends `Event.DeleteFileClick`. The submit button's enabled state matches the state flag across emissions. A quick UI check should confirm the error dialog still shows both the internal-error title and the failure text with a single OK button.